In the book-author quiz, after the Next button is pressed the four answer choices are re-enabled right away, but the next question only appears 800 ms later. During that gap a player can tap a choice on the old question, or press Next again. Input should stay blocked until the new question has loaded.

Right now, when mQuestionNumber is below 10, the Next handler re-enables all four choice buttons immediately. It then posts updateQuestion() through a Handler with an 800 ms delay. The old red and green backgrounds are still on screen during that window, yet the choices accept taps, so an answer can be scored against a stale question. A choice that was disabled after a correct answer also becomes tappable again before its question is replaced. mButtonNext stays live too, so a second press queues another delayed update and probably skips a question.

I'd rather move the re-enabling into the Runnable, after updateQuestion(), than shorten or drop the delay, because the delay is there so the player can see the coloured feedback. So I disable mButtonNext before posting and re-enable it, along with the four choices, once the new question is in place. The choices keep whatever state they had during the wait. A test should check that during the 800 ms neither the choices nor Next respond, and that all five buttons are enabled after the new question loads. The branch where mQuestionNumber is 10 or more is left untouched.